The pickup address screen for click-and-collect checkout doesn't compile against the rest of the redbox flow. It still refers to an old point type, an old billing-flag property and an old save callback. Saving a locker pickup address should hand off to the shipping save flow that records the locker choice and moves on to order review.

Right now PickupAddressFragment reads the "pickupPoint" argument as a PickupPoint parcelable. Everything around it now treats the point as ClickAndCollectPoint. The store locator's selectedPoints holds ClickAndCollectPoint, the bindings bind that type, and RedboxShippingSaveHandler and ShippingSavedHandler read viewModel.pickupPoint as a property. So I'll read the argument as ClickAndCollectPoint and assign it to pickupPoint. The non-null assertion stays, so a missing argument still throws, as the comment says. On save, I'll set default billing through setDefaultBilling(true) instead of the defaultBilling property. The address model probably exposes only the setter now, and that still needs a look.

The save result should go to RedboxShippingSaveHandler instead of SavePickupAddressCallback. That handler reads the shipping code, picks the shippintType 1 or 0 variant of StoreViewRequest, and chains into ShippingSavedHandler, so the fragment shouldn't duplicate any of that. A test should check that a bundle holding a ClickAndCollectPoint populates pickupPoint. It should also check that saving sets default billing and that a type-1 point ends with the redbox locker shipping code.